Many comments in the pad editing activity refer to methods by short, meaningless names such as a1(), W0(), r0(), H, s0, z2 or Q1. None of these match what the code actually calls, for example getEndingMedia(), getStep(), clearSelection() or applyCurrentStep(). Anyone reading the comments has to guess which call is meant, and the comments and code seem to disagree. Every comment should name the real method it describes, so the explanations can be read alongside the code and trusted. The activity's behavior must not change at all.

The activity is full of explanatory comments that describe fairly subtle rules. Examples are where new scenes are inserted relative to the current one, when handles stay hidden after a sort, and the window at the end of the timeline where caption hits are tested. The rules themselves look right. The problem is that the comments name the calls they describe with short identifiers: a1(), W0(), r0(), p0, j1(), Y0(), Q1, O0, v0(), s0, F2, N2, H2, b1, V and H. The code next to them uses descriptive names. The comment about the ending media sits directly above a check of editController.getEndingMedia(), but it talks about a1(). A reader has to work out the mapping each time, and in places the comment looks like it contradicts the code.

Most of the mappings can be read straight from the code beside each comment. a1 sits over getEndingMedia(), W0 over getStep(), r0 over effectHandler.clearSelection() in setIndex, j1 over getGraffitisInRange(), Y0 over getEffects(), O0 over getCollages(), v0 over getProportion(), Q1 over findWordAt, s0 over applyCurrentStep, z2 over saveStepText, b1 over getSelectedWord() and H2 over menuProvider.onBackPressed(). A few names are not confirmed by the neighbouring lines, so I need to look at the calls they refer to before renaming them. These are H, used around scene insertion and copying, which I expect is applyTransition. They also include p0 on the effect handler (probably setHidden), F2 (probably setProportion), N2 (probably setStep) and V in updateKeyframe (probably refreshMediaView). I will check each of these against the call sites before I commit to a name.

I am renaming inside the comments only, not rewriting them. The comments carry useful worked examples, such as the insert offsets for three scenes and the 7000 ms caption threshold for a 10000 ms total with a 3 s duration. Those should stay exactly as they are. I could delete the comments entirely, but that would throw away those explanations. Where the old sentence built on a method name as a noun, as in "while W0 is 4 or 5", I will phrase it as "while the step is 4 or 5", which reads better than a getter call.

Two comments need more than a rename. Above the effectHandler assignment, the comment says callbacks "V and R" call r0(). Those callback names cannot be tied to anything here, so I will say that timeline callbacks call clearSelection() and that the field must be assigned before any of them fires. In onChangeLevel, "re-applies s0" becomes "calls applyCurrentStep", because that is what the line beneath it does. I also have to watch the Chinese comments and the surrounding code, leaving both untouched, and make sure no comment edit spills into an expression.

Nothing outside this file should need to change. The comments describe this activity's own use of editController, effectHandler and menuProvider. If another file carries the same style of comment, that is separate work.

Because only comments change, the compiled output and behavior should be identical, and the existing tests should pass unchanged. The useful check is a review pass. After the edit, no comment in the file should name a method that the file does not call. Each renamed method should appear in the code the comment sits above, or, for the few I still have to verify, at its call site.